The events test in EventsAndSurveysTest depends on the calendar's ComposeView, found by its view id, and on a helper that walks only that one view's semantics tree. That ties the test to the screen's layout. I want the test to find and tap event titles the way a user sees them on screen, without knowing which view hosts the calendar, so it keeps working when the layout changes.

Today the test looks up the ComposeView by R.id.events_compose_view and calls clickComposeText on it. The helper takes that view's ViewRootForTest child and searches its merged semantics tree for a node whose text contains the string. With click = false it only checks that the node exists. Otherwise it invokes the node's OnClick action and returns false if there is none. Because the search is scoped to one ComposeView, the test breaks if the calendar moves to another view or id, or if the text shows up in a dialog or popup. The shared helpers already include windowRoots, which covers all app windows. I'll use the project's composeTexts and clickCompose helpers, which probably search across windows, and delete clickComposeText since nothing else should need it. That needs a check across the project.

For the edge cases: the wait for "Schoonmaakactie" becomes a plain contains check inside idleUntil. clickCompose returns nothing the test asserts on, so I need to confirm it fails loudly when the text is missing. The test should still check that the list is visible, that tapping "Nieuwjaarsborrel" opens messageFragment, and that the messageId argument is 140000000000000004.